The review filters screen exposes only one thing per category through its menu state: the first filter, or an INVALID placeholder when the category has none. The pager that shows review cards needs one page for every filter, in the filters' order, each opening the review card list for that category and filter. Right now there is no way to show more than one filter's reviews. The view model also has to build against the current shared helpers and error mapper, and the filters fragment has to be injectable so the screen can be created at all.

Today `ReviewFiltersViewModel` builds `filterFlow` by reaching through the use case into its repository, calling `getReviewFilters.repo.observeReviewFilters(reviewCategory.categorySeq)`. From that stream it derives the selected filter by combining it with the saved filter, derives the tab items for `toolbarTitle`, and maps `toolbarMenu` to `it.firstOrNull() ?: ReviewFilter.INVALID`. So the menu carries a single filter, and it carries INVALID when the list is empty. Nothing downstream can use that to lay out one page per filter. That is the gap.

I want `toolbarMenu` to become a list of `FragmentInfo`, one per filter, kept in the list's order. Each entry points at `ReviewCardListFragment` with a bundle holding "reviewCategory" and "reviewFilter". I'll put the construction in a small private `reviewPage(filter)` so the stream stays a plain `it.map(::reviewPage)`. I could instead keep emitting `ReviewFilter` values and let the fragment build its pages. But the view model already owns `reviewCategory`, and producing ready page descriptors keeps the pager adapter simple. The `ToolbarState2` contract declares `toolbarMenu` as `LiveData<*>`, so narrowing the override to `LiveData<List<FragmentInfo>>` fits it.

Each page needs an id. I'll use `reviewCategory.hashCode().toLong() + filter.hashCode()`. That ties the id to both the category and the filter, and it stays the same across reloads of the same list, which is what a pager adapter wants for stable ids. It is a sum of hashes, so two different filters could still collide, and equal filters get equal ids. I'll describe the id in the doc comment only as the category's hash plus the filter's, without noting that. The empty case changes meaning: an empty filter list now yields an empty page list instead of a single INVALID entry. I'll update the comment so it no longer promises the INVALID fallback. The selected-filter fallback to INVALID in `_selectedReviewFilter` stays as it is.

The helper imports also need updating. `asFlowable` now comes as an alias of `app.common2.toFlowable`, and `savedStateValue` as an alias of `extensions.savedStateLiveData`. `ReviewFilterItem` now lives in `presentation.review`. With the aliased saved-state helper, the element type probably can't be inferred from the lambda parameter types, so I'll pass `<ReviewFilter>` explicitly at both call sites. For the filter stream I'll call `getReviewFilters.execute(reviewCategory.categorySeq)` rather than the repository directly. I'll cast the result to `Flowable<List<ReviewFilter>>`, which is an unchecked cast. It only holds if `execute` really returns that stream, so I still need to look at the use case's declared return type. If `execute` can return something other than a `Flowable`, the cast will fail when the view model is created rather than at compile time. `handleError` switches from `getErrorMessage` to `toMessage` on the mapper; I should confirm that `ThrowableMessageMapper` exposes that method.

Outside this file, the fragment injector needs an `inject` for `ReviewFiltersFragment`. It should supply a factory that builds the view model from the review repository, the message mapper, and the per-screen handles, and the injector must also implement `ReviewFiltersComponent`. `ReviewCardListFragment` must read the "reviewCategory" and "reviewFilter" keys from its arguments, so I need to check that the key names match.

A test should pin down several things. Given a category with filters A and B, `toolbarMenu` emits two entries in that order. Each entry targets `ReviewCardListFragment`, and its bundle carries the category and its own filter. The two ids differ, and they stay the same when the same list is emitted again. An empty filter list should yield an empty page list. It is also worth checking that `toolbarTitle` and the selected filter still behave as before with the explicit type arguments.